The trace settings dialog can fail to lay out properly when the constraint string used to add its main panel to the content pane comes out empty. An empty value should mean "no constraint", so the dialog builds and displays normally in that case as well.

Right now the dialog adds panel1 to the content pane with strings[8] as the layout constraint, whatever that string holds. The strings table is not something I can read. When the entry is empty, the empty string gets passed to the content pane's layout manager as a real constraint rather than meaning "use the default". Depending on the manager, that probably either throws or places the panel wrongly. Other places in the project are being hardened the same way: an empty parseInt input becomes 0, and a system property lookup gets a default value.

The fix is to pass null when strings[8] is empty and the string itself otherwise. I'm not changing the string table or swapping the layout manager, because I can't count on the table's contents. I'm not hardcoding a constraint either, since a non-empty value should keep its current behaviour. The GridBag placements inside panel1 stay exactly as they are. A test should build the dialog with strings[8] empty and check that panel1 ends up in the content pane without any exception. A second case should confirm that a non-empty constraint is still passed through unchanged.